On screens that show one fragment at a time, a fragment that opens another screen through its host activity never receives that screen's result, because the activity keeps it. The active fragment should receive these results, just as it already receives the back key, the back arrow and the right menu items. Each result should reach it exactly once, so the fragment can act on what the user chose.

Today ActivityWithOneActiveFragment sends the back key, the back arrow and the right items to activeFragment first, but it has no onActivityResult of its own. Results therefore follow the inherited behaviour. When a fragment calls its own startActivityForResult, the support library puts the fragment's index in the high bits of the request code and routes the result back to that fragment on its own. When the request goes out through the activity, the code has no such bits, and as far as I can tell nothing passes the result on. I will override onActivityResult, call super first so existing handling stays in place, and then forward to activeFragment.

Forwarding every result would deliver the fragment-started ones twice. So I only forward when (requestCode & 0xffff0000) is 0. A negative request code also has high bits set, so it is not forwarded either. When activeFragment is null, nothing is forwarded. I will also extend the class comment.

Tests should pin down three cases. A request started through the activity reaches the active fragment exactly once. A request the fragment started itself still arrives only once. A result that arrives with no active fragment does not crash.